In the crop screen, the helper that writes the cropped bitmap to app storage is called shareImage, but it does not share anything. It only saves the file and registers it with MediaStore. Some variable names mislead in the same way: the category read from preferences is called fromFileName, and the bitmap parameter is called icon. This makes the navigation and saving code harder to follow. The names should say what each thing is, with no change in behaviour. The matching helper and static field in the frame subcategory screen have the same naming problem.

Right now, after a crop succeeds, CropActivity calls shareImage(cropped). That method writes the bitmap as a quality-100 JPEG into filesDir under a fixed name and adds the path to MediaStore. The activity then reads "category_name" from shared preferences into a local called fromFileName and passes it to moveToWhichActivity. That method sends "Photo Frame" (compared ignoring case) to PhotoFramePhotoEditing and sends everything else to DpMakerPhotoEditing. None of these names match what the values are. Nothing is shared, the string is a category and not a file name, and the bitmap is not an icon. The existing comment already says saving happens before navigating, yet it still names shareImage.

I'm keeping this a rename only. I'll change shareImage to saveImage, fromFileName to categoryName in both the caller and moveToWhichActivity, and the icon parameter to bitmap, which also means updating its compress call. I'll update the comment so it names the new method too. I'm not changing logic. The fixed output name, the exception handling that lets the editor open even if saving fails, and the equalsIgnoreCase routing all stay as they are. I could also pull the two duplicated save helpers into one shared utility, but that is a larger refactor with its own risks, so I'll leave it for now.

The frame subcategory activity has the same problem. Its own shareImage returns a path, and it has a public static randomCameraGalleryOldCamera that is set to 3 for gallery and 2 for camera. I'll rename these to saveImage and pickedImageSource. The field is public, so any other code that reads it by the old name probably needs updating, and I'll search the project for it. A test should confirm that the behaviour is unchanged: "photo frame" in any case still routes to PhotoFramePhotoEditing, other values, including an empty one, still route to DpMakerPhotoEditing, and the JPEG still ends up at the same path.